In the writing exercises, pressing Enter again or tapping Check while the card is sliding to the next question submits another answer. That can count an answer twice or skip a question. Answers should be accepted only once the next question is actually on screen.

Right now processAnswer starts the slide-out animation on card and posts a Runnable with a Handler delay. The Runnable calls setQuestionView and then plays the slide-in animation. Nothing blocks input during that delay. The Enter key listener reacts to ACTION_DOWN and calls processAnswer straight away, so a second submit during the gap grades the answer against a question that is already on its way out. The Check button probably calls processAnswer too. I'll disable check just before the Handler is posted and re-enable it in the Runnable right after setQuestionView. The key listener then calls processAnswer only when check.isEnabled(). It still returns true either way, so Enter never inserts a newline.

Using the button's enabled state as the single flag, rather than adding a separate boolean, keeps one source of truth. It also gives the user visible feedback. The same pattern applies to every Writing* activity. The branch that ends the exercise probably doesn't go through this path, and that still needs a look.

A test should press Enter twice quickly and expect exactly one graded answer. A second test should confirm that Check works again once the next question appears.